When the user leaves the login screen while a sign-in request is still in flight, the response handler still runs against a screen that is gone, which can touch dead views or a null activity and crash. Leaving the screen should cancel the pending request, and the same applies to the other screens that make network calls.

Right now doRequest in LoginFragment calls onStartRequest and then builds the NorvevoApi signIn chain: it subscribes on the io scheduler, observes on the main thread and subscribes. The result of subscribe is thrown away. Nothing holds the subscription, so nothing can cancel it when the fragment's view is torn down. When the reply arrives, the handlers run on the main thread against a fragment whose view is already destroyed.

I keep the Disposable in a field, assign it in doRequest, and in onDestroyView call super, then dispose it if it is non-null. The null check covers the case where the user never pressed login. A CompositeDisposable would also work, but each of these fragments makes one call per request, so a single field is enough. I use onDestroyView rather than onDestroy because the view goes first. I apply the same pattern to SettingsFragment, ChangePasswordFragment, RegistrationFragment, the passenger fragments and RestorePasswordDialogFragment. A test should show that leaving the screen mid-request does not run the success or error handler.